MakeupCam's video recording and external frame paths call methods that the recording controller and the live makeup frame processing thread probably no longer offer. Starting or stopping a recording, or feeding an external frame, should go through the current controller and thread calls, so recording restarts cleanly and supplied frames are still processed.

MakeupCam touches two collaborators in three places. Before toggle(), it calls reset() on a controller whose state is STOP or unknown, so that a fresh recording starts rather than an old one being resumed. The stop-recording path calls reset() on the current controller, marks it UNKNOWN and swaps the listener to VideoRecorder.Callback.NO_OP, and then repeats the reset and UNKNOWN on recorder.controller. The frame intake hands frames to frameProcessingThread.enqueue(frame). Neighbouring files move to renamed helpers such as SkuSetUnit and the handFunctionalities flags, so I suspect reset() and enqueue() are also out of step with the controller and thread types. I still need to confirm their current public methods.

I plan to call stop() where reset() was and submitFrame() where enqueue() was, and leave the flag handling and UNKNOWN assignments alone. The stop path calls stop() twice, and the toggle path calls it on an already-stopped controller, so stop() has to be harmless when nothing is recording. That needs checking. Tests should show that toggling after a stop starts a new recording, that late encoder events never reach the caller, and that a submitted frame arrives on the processing thread with its rotation intact.